The wrapper for Sentry's safer JSON parser result doesn't compile: its parse method calls the library's SaferJsonParser directly, but that class is private. It should still run the library's parser and return its data, depth and error flags.

Right now c_2.parse calls NetworkBodyParser.SaferJsonParser.parse(reader) as if the nested class were package-private and reachable from this package. It is private, so the call can't compile, and the class comment states the same wrong assumption. Copying the result afterwards is already done reflectively through the field helper, which reads data, hitMaxDepth and errored. So the simplest fix is to reach the parser the same way. I'll load it by its binary name with the $ separator, look up the static parse(JsonReader), call setAccessible because the enclosing class is private, and invoke it with a null receiver.

getMethod only finds public members, so I need to confirm that parse itself is declared public. Any ReflectiveOperationException gets rethrown as IllegalStateException. That wrapping also applies to exceptions thrown inside the parser, though the parser probably reports its own failures through errored. A test should pin down three cases: valid JSON comes back as data, deep nesting sets hitMaxDepth, and malformed input sets errored.